The provider names in the game-categories data factory do not match the types they hold. For example, the RootRouterHolder provider is called imageLoaderProvider, the GetServiceUseCase provider is called resourceProvider, and the AppSettings provider is called gameCardProvider. The class comment has to warn readers that names mean nothing and only position and type count. This makes the factory easy to misread and easy to wire wrongly. Each provider should be named after the type it supplies, and the comment should no longer need the warning. The public contract must stay the same: argument order, types and the objects that get() builds.

The factory stores twenty-two providers as public final fields. It takes them in one fixed order through the constructor and through the static create, which only forwards its arguments. Its get() resolves every provider from left to right and passes the results to provideInstance. The binding depends only on position and declared type. The names do not follow the types. The RootRouterHolder provider is imageLoaderProvider, the CoroutineDispatchers provider is categoryRepositoryProvider, and the GamesErrorHandler provider is fullScreenProvider. The class Javadoc openly admits this and gives three examples. Anyone reading get() has to count positions to learn what goes where.

Nothing is broken at runtime, because the order is consistent across constructor, create and get(). The problem is only for readers, and it is risky. Some of the current names are real type names used in the wrong place. categoriesRepositoryProvider holds a OneXGamesActionsContract, and appSettingsProvider holds a GetRemoteConfigUseCase. A maintainer could easily pass the wrong thing, or trust the name while debugging. My fix is to rename each field and parameter after its type, such as rootRouterHolderProvider, coroutineDispatchersProvider and gamesErrorHandlerProvider. I also cut the Javadoc down to the plain statement that binding is by position and declared type.

I will not reorder the parameters to match any other layout. The order is the contract that callers of create and the generated component depend on. Changing it would alter behaviour, not just names. Three names already fit their types, so I keep them: remoteConfigProvider for RemoteConfigRepository, stringResourceProvider for ResourceProvider, and authScreenFactoryProvider. For types whose own name ends in "Provider", such as StringsProvider and GameCardStateProvider, the mechanical rule gives stringsProviderProvider and gameCardStateProviderProvider. These are clumsy, but they are clear, and they avoid a clash with an existing type name.

The main edge case is that some names move between types. After the rename, categoriesRepositoryProvider and appSettingsProvider still exist, but they hold CategoriesRepository and AppSettings instead of their old types. In the constructor I must check every assignment against its parameter. The simplest approach is to rewrite the whole block in declaration order rather than edit lines one at a time, and do the same for the create call and the get() argument list. All three must list the same names in the same twenty-two positions as now.

The fields are public, so any code that reads them by name is affected. A type change would mostly fail at compile time. But a read of one of the two reused names would still compile and now return a different provider's type, so that use would change meaning. I still need to search the project for direct field access on this factory before relying on the rename alone. Callers that only use create or the constructor by position are not affected.

A test should build the factory through create with twenty-two distinct stub providers. It should then check that get() passes each resolved value into the matching slot of GameCategoriesData. That pins down that the renaming kept every position. It should also check that each get() call asks every provider again and returns a new instance. Finally, it should check that when one provider throws during resolution, the providers after it are never asked, since the get() comment promises that order.